In the teacher "create message notify" screen, the upload helpers sendPic and sendAudio take their file argument under the name "str". That name says nothing about what the string holds: a local file path to an image or voice clip. Readers have to trace the callers to find out. The parameter should be named for what it is, so the upload code reads clearly. Behaviour must not change at all.

Both sendPic and sendAudio take a String named str. In sendPic, when originalImage is set, str is wrapped directly as new File(str). Otherwise it is passed to BitmapUtils.getimage1 to make the compressed temporary copy. In sendAudio it is wrapped in new File(str) and handed to VoiceSendRequestApi.audioSendMobile. So in every use the value is a filesystem path, and the doc comments already speak of uploading an image or a voice clip. Renaming the parameter to path makes that plain at the signature and at each use.

This is a local rename only. The parameter is private to each method, so callers pass the argument by position and need no edits. The type, the order and the method names stay as they are. I rename every reference inside the two bodies: the File constructor in the originalImage branch of sendPic, the getimage1 call, and the File passed to audioSendMobile. That way nothing still points at str, which would no longer compile. Fields such as picIndex, tmpImageFile and the callback handling are untouched. I could also rename the local sendPic variable, which shares the method's name, but that is a separate cleanup and I leave it out to keep this change minimal. No new test is needed beyond making sure it compiles and a quick manual upload of one image and one voice clip still succeeds.